Building the contact data store through the conversation module should hand it the device-storage Gson, the plain instance registered under "local". Today the third argument is cast to an unclearly named type instead of Gson, so the store's wiring probably doesn't line up with what it expects.

The single definition for ContactDataStore takes three arguments. It resolves an o5.f_2 with no qualifier. It calls e1_2.b() directly for the middle argument. It fetches the third argument under the class key al.f_2 with QualifierKt.named("local") and casts the result to al.f_2. That cast names an unclear type. The third argument is meant to be the Gson the stores write on the device; the module provider now registers that as single(named("local")) { Gson() }. The config data store's factory is being changed the same way, and LocalStorage and NetworkClient take Gson directly. So I only change the cast to com.google.gson.Gson here. I keep the qualifier and the lookup.

The class key passed to get is still al.f_2. Whether that resolves to the Gson definition registered under "local" still needs a look. If it doesn't, the lookup will fail at runtime rather than at compile time. The qualifier also has to stay "local". Without it, the API Gson, with its date format and caption deserializer, would be picked up. A test should resolve ContactDataStore from ModuleProvider.modules() and check that it gets built with the plain local Gson.